In the VIP car-type filter popup, the time filter leaks stale state. If a user picks a time range, confirms, then clears the time selection and confirms again, the previous fast-tip value is still reported as if a range were chosen. The per-range booleans (today, yesterday, seven days, one month) also do not follow what is actually highlighted. Confirming with no time selected should clear the tip, and the flags should always match the visible selection.

On confirm, fastTip is assigned only when FastTipsScreenEnum.formatTimeRange(selectedTime) is non-empty. The existing comment admits that otherwise fastTip keeps its value from the previous confirm, so an empty selection still sends the old tip. The fix is a simple else branch that sets fastTip to the empty string. Setting it to empty also matches how resetDate already empties selectedTime. I also leave the discountTypeList-by-reference note alone. That behaviour is a separate concern, and fixing it would widen this change without need.

The today, yesterday, sevenDay and oneMonth fields exist, but the select helper never sets them and resetDate never clears them, so they can drift from the UI. In the helper I derive all four from reference identity against tvSelect (tvSelect === tvToday and so on). This makes exactly one true and the rest false, which covers switching between ranges and is simpler than setting each flag in the separate click handlers. resetDate sets all four to false next to resetting selectedTime and timeCount. I still need to check where these flags are read, probably when the popup reopens or to restore highlight state. Tests should cover three cases. First, select, confirm, reset, confirm: the second confirm yields an empty fastTip. Second, selecting each button leaves only its own flag true. Third, a reset clears all four flags.